The progress dialog helper still colours its card, spinner and title through the in-house wrappers contentcompat.ContextColors and rescompat.ResourceColors. Other parts of the app are moving to the standard AndroidX and Kotlin runtime classes, and this helper should do the same. The dialog has to look exactly as it does now: a white card, and the accent colour on both the indeterminate spinner and the title text. The point is to have one library to maintain, with the behaviour people already expect.

ProgressDialogHelper now gets colours in two ways. For the card background and the title text it calls ContextColors.getColor(context, ...). For the spinner tint it calls ResourceColors.getColor(activity.getResources(), R.color.colorAccent, null). The tint value then goes either to a BlendModeColorFilter on API 29 and above, or to setColorFilter with PorterDuff.Mode.SRC_ATOP on older versions. The wrappers take the same arguments as androidx.core.content.ContextCompat.getColor and androidx.core.content.res.ResourcesCompat.getColor, so I can swap them by changing the imports and the call sites. The arguments stay as they are, including the null theme on the resources lookup.

I am keeping the two-helper split rather than routing everything through ContextCompat. The spinner colour is resolved from activity.getResources(), while the other two colours come from context. Keeping that split means the lookups still use the same sources as before, and any theme or configuration difference between the activity and the context behaves the same way. The API-level branch on the colour filter stays as it is; this work is only about where the colour comes from.

A related change in the list callback moves it onto kotlin.jvm.internal.Lambda, kotlin.Unit and a properly named WorkDesignBinding. So the old wrapper packages are probably on their way out, and I still need to check the other users of ContextColors and ResourceColors. The build must also depend on androidx.core. A test should confirm that the card is white and that the title and spinner use colorAccent, on API levels both below and at 29.